The DI module in app.di5 does not fit the container the rest of the app uses. It still uses our older definition and registry types and the older module-building call, so it cannot be built or listed with the other app modules. As a result, nothing it declares can be resolved at runtime, including the StockNumberRepository singleton. I want this module to build against the current container and to be listed in the app's module list, so StockNumberRepository resolves from the root scope. Definitions whose classes are not yet in the build should stay in the file but must not break it.

Right now AppModuleDefinition is built with the older types. It takes BeanDefinition and Kind from app.definition, the root qualifier from app.di.scope.ScopeRegistry, and DiScope from di.registry. The module comes from app.module.ModuleFactory.module. Each entry goes through SingleRegistration.register, and the BeanDefinition there takes rootQualifier, typeInstance and dispatcher. The container the app now uses is Koin's. Its BeanDefinition names those same slots scopeQualifier, primaryType and definition, and its module type is org.koin.core.module.Module. So this file cannot join the others as it stands.

I'll move the imports over. BeanDefinition, Kind and ScopeRegistry come from org.koin.core. Koin's Module comes in under the alias DiScope, so the invoke signature and the (DiScope) -> Unit type stay the same. The registrar and its helpers come from di.registrar. That means DefinitionRegistrar, plus the createdAtStart, prepareForCreationAtStart and rootQualifier extensions that the module body already calls. AppModules then builds the module with modules.ModuleFactory.create, not module.

Most of the definitions call classes that are not in the build yet. That covers the inspection mappers and use cases, the EltaTor fetcher, BehaviorSubject and AnalyticsDurationCounter. I could delete those blocks, but each one carries qualifier names that must match lookup sites exactly as plain strings, as the file's own comment warns. Retyping them later is an easy place to slip. So I'll wrap them and their imports in block comments with a short note on why, and leave StockNumberRepository as the only live registration, ported to DefinitionRegistrar with the new parameter names.

The edges of the commented regions need care. headerCarInfoQualifier is declared before rootScopeQualifier and only the parked code uses it, so it has to be parked too. Otherwise QualifierFactory stays unresolved. rootScopeQualifier must stay live because stockNumberFactory needs it. The first region has to close right after sendUpdateInspectionFactory's createdAtStart check, and the last region runs to the end of invoke. Kotlin block comments nest, so any comments inside those blocks won't end them early. VehicleServiceDefinition stays referenced from the live entry, and I still need to check that its type fits Koin's definition slot. The second argument to register stays unchanged, and I'll check it against the DefinitionRegistrar signature.

For the module to take effect, app.di5.AppModules.appModule also has to go into ModuleList next to the other app modules. A test should start the container with ModuleList and resolve StockNumberRepository from the root scope. It should get the same instance twice, since the kind is Singleton. Because AppModules is an object, a test should also check that ModuleFactory.create runs once and that appModule is the same instance on every access. If createdAtStart is set, the repository should be created when the container starts, not on first lookup.